When a database call never completes, for example because no handler is registered, the wait gives up after 60 s and the caller receives a null result with no error. Timeouts and interrupts should surface as failures to callers, not as silent nulls.

Right now DbPayload.await calls await on mCountDownLatch with TIMEOUT milliseconds and ignores the boolean it returns. If the latch is never counted down, execution simply continues with no result and no exception. An InterruptedException is only printed, and the thread's interrupt flag is lost. In LoginAccountDbDao, execute drops the message when mLoginAccountHandler is null. The caller checks getException, finds it null, and returns the null result. That looks like a successful call that yielded nothing.

I'll check the return value of await and, on a false return, record a TimeoutException whose message gives the timeout in ms. On interrupt I'll store the InterruptedException and re-assert the interrupt on the current thread. I'm storing the exception instead of throwing because await is a static helper, and the DAO already wraps getException in NdUcSdkException. I also need to update the DAO comments that describe the old silent behaviour. Tests should cover three things: a missing handler yields NdUcSdkException caused by a TimeoutException; an interrupted waiter keeps its interrupt flag; and a normal countdown still leaves the exception null.